When the spin reward dialog is recreated by the system, for example after a configuration change or process restoration, it has no prize and crashes as it builds its view. Instead it should close quietly so users are not hit by a crash.

The factory method keeps the prize in a field through setReward rather than in the fragment arguments. The comment there already admits that a recreated dialog therefore comes back with a null reward. onViewCreated then calls reward.getBonus() straight away to pick the icon and background, so a restored instance fails on a null dereference. Moving the reward into arguments would be the fuller fix, but it needs the reward type to be parcelable or serializable, and I haven't checked that. So for now I guard the field instead.

After super.onViewCreated, if reward is null I call dismissAllowingStateLoss and return before touching any views. I use the state-loss variant because this can run during restoration, where a plain dismiss could throw. I also update the factory comment so it says the dialog dismisses itself rather than fails. A test should recreate the fragment without a reward and check that it dismisses without throwing. It should also check that a dialog built with a reward still shows the icon for its bonus.